The reset-password screen no longer builds against the auth helpers. GoogleAuthHelper, AuthSessionHelper and the AuthBackResolution cases are now Java-style singletons reached through `INSTANCE`, and the screen still calls them the old Kotlin-object way. The code that renders and drives the screen also cannot see the activity's identifier or its error, loading and redirecting state, because those are private. The screen must compile and behave as before: mask the identifier, validate the password, handle back navigation and drive the UI state.

Today `ResetPasswordActivity` keeps the identifier from the intent and its `errorMessageState`, `isLoadingState` and `isRedirectingState` as private members. It calls `GoogleAuthHelper.maskIdentifierForDisplay`, `AuthSessionHelper.isStrongPassword`, and matches `AuthBackResolution.FinishCurrent` directly, as Kotlin objects. The sibling screens (register, login, verify OTP, forgot password) and `AuthNavigationHelper` are moving to `INSTANCE` access for the same helpers. That suggests these types are now probably singleton classes whose instance sits in a static `INSTANCE` field, so bare object references no longer resolve. I need the same adjustment here.

The visibility change has a separate cause. `ResetPasswordLambda`, and whatever else reads the activity's state, probably lives outside the class, maybe in Java. It therefore needs the error, loading and redirecting states as public properties. I mark `identifier` `@JvmField` so it reads as a plain field, which matches what `VerifyOtpActivity` does. I could add getter methods instead, but exposing the fields keeps the screens consistent. `newPasswordState` and `confirmPasswordState` stay private because nothing outside the activity needs them.

The back-handling `when` now compares against `FinishCurrent.INSTANCE`. That only works if there is exactly one instance, so the helper must always return that field and never construct a new one. It should, since `AuthNavigationHelper` does. Every other resolution still goes to the `else` branch, which opens the login-return intent and finishes. Validation order and messages do not change, and the identifier stays empty only when `onCreate` returns early because the extra is missing. A test should check three things: a `FinishCurrent` resolution only finishes the activity, a weak password gives the strength message, and the UI receives the masked identifier while the activity keeps the full value.